Links that open the agent chat can't carry a starting message: the prompt in the link is ignored and the composer opens empty. A link's prompt should fill in the composer, or be sent straight away when the link asks for that with send=1. This lets other screens and shared links start a conversation with the agent.

Right now AgentChatScreen takes an Href but reads none of its parameters. The LaunchedEffect keyed on the store only starts the store and loads the chats. AgentChatView also builds its draft state as an empty string, keyed on view. So a prompt carried in the link is lost. I'll read the "prompt" and "send" parameters in the screen. When send is "1", the launched effect calls store.send with the prompt and no attachments, after loadChats. Otherwise the prompt goes into AgentChatView as a new parameter with an empty default, which seeds the draft.

Passing it as an initial draft beats typing it in later, because the draft is remembered per view. One edge case: a new view probably reseeds the same prompt. That needs a look. The two paths must not overlap, so the draft stays empty when the prompt is sent. Tests should pin both paths. With a plain prompt link, the text waits in the composer unsent. With send=1, the message is sent once and the composer stays empty.